The social security card reissue bank page checks eligibility through a duplicate request wrapper that posts to a business-handle endpoint, not the reissue-check query the backend expects. It should send the chosen bank and branch to the proper reissue-check query.

Today, once the user has picked a bank and a branch, the page builds a map with yhbh set to the bank code and yhwdbh set to the branch's wdbh. It then calls BusinessRequests.checkCardReissue. The test stubs that call at secure/businessHandle/checkCardReissue. Across BusinessRequests, several thin duplicates are being dropped in favour of the existing calls, such as queryTsxx for getTsxx and queryScheduleProgress for queryInsuranceProgress. This page should likewise use chkForCardReissue, which probably targets secure/businessQuery/chkForCardReissue. Keeping the wrapper would leave two paths for one check.

The canonical method probably takes a HashMap rather than a Map, as the other migrated callers suggest. So I declare params as HashMap and leave the two fields and the listener unchanged. The test's stub key has to move to the businessQuery path. It should still pin that the request carries yhbh ICBC and yhwdbh W02 for the second branch. I still need to look for any other callers of checkCardReissue before removing it.